When the page starts face verification more than once, or the activity is closed while a verification request is running, the earlier request keeps going. The old work is never stopped and can still call back into the page or outlive the activity. Only the newest request should run, and any running work should end with the activity.

Right now the bridge method cancels `loadJob` and stores a new `lifecycleScope` job that only calls `loadFaceCertification`. That function immediately starts its own coroutine in a fresh `MainScope()` and returns. So the stored job finishes almost at once. Cancelling it later does nothing. The real request and the JS callback run in a scope that nobody holds and nobody cancels. That breaks the "keep only the newest one" intent the comment describes, and it lets the work outlive the activity.

I'll have `loadFaceCertification` launch directly in `activity.lifecycleScope` and store that job in `loadJob`. Then the cancelled job is the one that does the work, and destroying the activity stops it too. I'll also cancel the previous `loadJob` inside `loadFaceCertification`, because it is public and may be called directly, not only through the bridge. The bridge then just calls it; its own earlier cancel becomes redundant but is harmless. The dispatcher stays on main, so the UI-thread behaviour the comment mentions holds. The `MainScope` import goes away. The log text still says "MainScope launch", which I'm leaving as is. A test should check that a second call cancels the first request before it reaches the callback, and that the work stops when the activity is destroyed.